Login success and failure are broadcast on the event bus as generic holder types (FlagHolder and LabelHolder). This makes subscribers hard to read and risks them catching unrelated posts of the same type. Login outcomes should arrive as clearly named, dedicated login events.

Right now CreateAccountActivity subscribes with onLoginSuccessEvent(FlagHolder) and onLoginErrorEvent(LabelHolder). Otto dispatches by parameter type, so any other code that posts a FlagHolder or LabelHolder would also reach these handlers. A reader can't tell from the signature that these are login outcomes. The error handler calls getLabel() on the payload. MEmailUser builds the error with a 401 code and the R.string.error_start_session message. Both of these have to carry over to the new error type.

Renaming handlers alone would not fix the dispatch ambiguity. I'm using dedicated UserLoginEvent and UserLoginErrorEvent types and switching every poster and subscriber over together. That includes SMSCodeVerificationActivity, HomePresenter, MainPresenter, ReLoginActivity, LoginEmailActivity, LoginOptionsActivity (including its comment) and the MUser implementations. If any poster still emits the old holders, its subscribers would silently stop firing, so I still need to check the remaining posters. A test should post each new event and confirm that only the login handlers run, and that the error path shows the label.